Deleting a price type association row does not report failure when the row is missing or was changed by someone else. The statement runs and its outcome is ignored. When lock-ID checking is on, such a stale or missing delete should raise the standard concurrent-modification error (YFC0010) instead of succeeding silently.

Today the delete in YPM_Price_Type_AssociationDBHome binds price_Type_Assn_Key and calls stmt.execute() inside an empty if. For a DELETE, execute() returns false because there is no result set, so it never says how many rows were affected. A delete whose key or lock ID no longer matches therefore passes as a success. To find out whether exactly one row was removed I need executeUpdate() and its row count. When the count is not 1 and lockidCheck is set, I throw a YFCException with code YFC0010. I attach the deleteStmt text as ErrorRelatedMoreInfo so the failing SQL is visible.

Several other DBHome delete methods get this same block, so the behaviour stays consistent across entities. When lockidCheck is false, a count of zero is still tolerated. The existing SQLException handling stays as it is. A test should delete a row with an outdated lock ID and expect YFC0010. It should also check that the same call with lock checking off does not throw, and that a normal delete still works.